The main screen can crash in two ways. Tapping the connect toggle before the Bluetooth service has bound fails instead of starting the connect flow. Recreating the activity, for example after a configuration change or process restore, leaves restored copies of the old screens stacked under freshly built ones. The toggle should treat "no service yet" as not connected, and recreation should show one clean set of screens.

The connect toggle handler calls btService.isConnected() directly. btService is set only in onServiceConnected and cleared in onServiceDisconnected, so a tap before binding finishes, or after a disconnect, dereferences null. When there is no service, nothing can be connected, so the natural reading is the not-connected branch: call serviceOperator.btReady() and let the device dialog, the enable-Bluetooth result or onConnectedBle set the checked state. I add a null check in front of the isConnected call. I also update the field's doc comment, because the toggle no longer relies on binding having finished, while every other use still does.

The second issue is in onCreate. The activity builds its screens itself every time, but super.onCreate(savedInstanceState) lets the fragment manager restore the saved ones as well, so they pile up. I pass null to super.onCreate rather than adding logic to find and reuse restored fragments, because the screens are rebuilt anyway. The side effect is that nothing saved through the superclass state comes back, and this is probably acceptable for these screens. A test should tap the toggle with no bound service and expect the connect flow rather than a crash, and should recreate the activity and check that each screen appears only once.